The footer adapter that shows a spinner while a paged list loads is written against opaque types and methods (j0, i0_2, K, L). This makes it hard to read, hard to check against the paging library's documented behaviour, and fragile whenever that dependency changes. It should use the library's normal public load-state adapter API, with loading-only spinner behaviour unchanged.

Right now LoadStateAdapter extends j0 and overrides K to bind and L to create the view holder, with the load state typed as i0_2. The spinner is visible only when the state equals i0_2.b_2.b and is GONE otherwise. I can't tell from these names what they are meant to be, which is the core problem. My reading is that the class is meant to be the paging library's load-state footer adapter: the binding passes a load state to updateVisibility, and creation inflates itemLoadState. So I want it to extend androidx.paging.LoadStateAdapter and override onBindViewHolder and onCreateViewHolder, typed with LoadState. The opaque i0_2.b_2.b comparison becomes a check against LoadState.Loading. The override names have to match the library's abstract methods exactly, or the class won't compile. The l5 imports are dropped, and LoadState is imported instead. Related widgets are getting the same treatment with Material and ContextCompat calls, so this fits a wider cleanup.

The behaviour has to stay the same. Loading shows the progress bar. NotLoading and Error, whether or not the end is reached, hide it with GONE so the footer takes no space. Creation still ignores the load state, because visibility is set at bind time. A test should bind the holder with Loading and expect VISIBLE, then bind with NotLoading and Error and expect GONE. It should also check that a view rebound from Loading to NotLoading goes back to GONE.